The shortcut notifier for a single shortcut type still builds its notification through the old notify helper in the base helper package. The sibling shortcut notifier already uses the consolidated notification helper. This one should use the same helper, so that all shortcut notifications are posted through one channel and one code path and the old helper can go away.

In this ShortcutNotifier, showShortcut(Context, int) makes a NotifyHelper from com.ralrobex.base.helper, builds a RemoteViews from a raw layout id, and goes on from there. The other ShortcutNotifier now imports NotificationHelper from com.ralrobex.base.helpers and posts through showCustomNotification. That helper creates the "channel_clean" channel on Android O and later before it posts anything. Leaving NotifyHelper here would keep two helpers alive, and maybe two channel setups. The import and the constructed type both need to switch. The local variable is still named notifyHelper, and I keep that name so the edit stays small. The AccessChecker import is untouched.

Further down the method, any calls on notifyHelper must match NotificationHelper's API: showCustomNotification with or without autoCancel, and cancel(id). I still need to look at what this method currently calls and rename it if it doesn't match. Callers elsewhere that use NotifyHelper also still need a look. A test should check that each type posts an ongoing notification on CHANNEL_ID.